Two problems with the zoomable, draggable text field. A slow pinch-to-zoom often does nothing: the text stays the same size, or grows only in jumps, when the fingers move gently. Every pinch speed should zoom smoothly, and the minimum size should stay as it is now. Also, while the text is being edited, taps often miss it, or register where the text is not. The editing hit area seems to follow the scaled and dragged position instead of where the text is while editing. Taps during editing should land on the text as displayed.

In onScale I multiply `scale` by the detector's scale factor, clamp it to at least 0.6, and then truncate it to two decimals. The truncated value is what gets multiplied on the next event. A slow pinch delivers factors very close to 1. At 1.23, a factor of about 1.004 gives roughly 1.2349, and truncation puts it back to 1.23. The growth is lost on every event, so the zoom sticks. Shrinking has a similar problem: any fractional step is cut downward, so the motion is uneven and not symmetric.

The fix is to keep the accumulated product in full precision, in a `rawScale` field, and to derive the displayed `scale` from it by truncation. That way the truncation affects only what is shown, and small factors still add up. I apply the 0.6 clamp to the raw value. Otherwise the raw value could keep going far below the minimum during a pinch-in, and the user would then have to pinch out a long way before anything happened. I keep the truncation for `scale` itself because other code reads that value and presumably expects two decimals. I still need to check every other place that assigns `scale`, such as a reset or restored state. If those places do not also set `rawScale`, the next pinch would jump back to the old accumulated value.

The second issue is in isTouchOnText. It always multiplies the text bounds by `scale` and shifts the box by `translateX` and by `translateY - baseOffsetY`. In edit mode, `editStatus` is true. There the text is probably drawn unscaled at its base position, so the hit box is in the wrong place whenever the user has zoomed or dragged. I plan to use a scale of 1 for the width, the unrotated height and the top correction when `editStatus` is true, and to skip both translation offsets. That matches the idea that edit mode shows the text at its base position and size. The 30px side slack, the 200px bottom slack and the 70dp top anchor stay the same. I will also update the doc comment and the inline comment so they say the scale and the drag apply only outside edit mode.

Tests should check the following. A long series of factors such as 1.004 makes `scale` grow, where today it stays put. Pinching below 0.6 and then out again responds right away. `scale` still has at most two decimals. For hit testing, with `editStatus` true, a non-1 scale and non-zero translations, a tap at the centred base position counts as a hit. The same tap counts as a miss when not editing, if the text was dragged far away.